The cyber home toolbar ignores the stock indicators that the initial state model already carries. It also takes the header style from a generic styles() mapping instead of the cyber main screen's own configured style. As a result, the header does not reflect the configured stock display or look.

Today the reducer builds the toolbar page state with three hard-coded false flags: buttonLoading, addPuntoArrowFromToolbar and applyWhiteColor. None of them come from initialStateModel, which already has stockVisible and stockWithFire. The same reducer later updates stockWithFireState from state.stockWithFire, so stock data is clearly meant to reach the toolbar. The initial toolbar state simply never seeds it. The screen style comes from remoteConfig.styles().toHeaderStyle() rather than from mainScreenConfig.cyberMainScreenStyle, which is the style specific to this screen.

I'll seed the toolbar with stockVisible and stockWithFire from initialStateModel and start calendarVisible as false. I'll also read screenStyle directly from the main screen config. The toolbar state type probably needs to swap its old fields for these, and its other builders need to match; the new HomeViewModel will consume the result. A test should check that the stock flags pass through from the initial model on page selection and that HomeUiState carries the configured cyber style.